The Koin definition for the layout repository doesn't match LayoutRepositoryImpl anymore. It passes the API through a parameter name the constructor no longer has, so the module won't compile. The definition needs to line up with the current constructor again so the layout feature builds and resolves its repository.

Right now LayoutRepositoryDefinition implements Function2 over Scope and ParametersHolder. It builds LayoutRepositoryImpl with named arguments: layoutApi, ioDispatcher, moshi and requestHandler, each taken from scope.get(). The repository's body refers to its API dependency as apiService, for example apiService.offerDetailsLayout and apiService.orders. So the constructor parameter is probably apiService, and the named argument layoutApi no longer binds to anything. I'm renaming the argument instead of adding an alias on the constructor. The type is still resolved by scope.get(), so only the name matters. The other named arguments don't need to change here.

The import of kotlin.jvm.functions.Function2 is redundant because Function2 is available in Kotlin without it. I'm dropping it here, the same way I'm dropping it from the sibling definitions in this package. Those siblings also need their renamed constructor arguments aligned, such as userDataStorage, offerTrigger, pageContexts and roomName. A test should resolve LayoutRepository from the Koin module and confirm it builds a LayoutRepositoryImpl without errors.